After deleting an inspection task, when fewer than 10 rows remain in the list but the server holds more than 20, the list tops itself up by appending the next page. Items can end up duplicated or skipped, because the server-side rows shift after the delete. The list should reload cleanly so it matches the server.

Right now, after a delete, I remove the item at mDeletePostion and notify the adapter. Then, if mList.size() is below 10 and mController.getTotalSize() exceeds 20, I call setLoad(true) and fetch getCurrentPage() + 1, so initData appends that page. The trouble is that the delete already happened on the server. Every later row moves up by one, so the "next page" no longer starts where the local list ends. Appending it can skip a row or bring in one that is already showing. Working out a corrected offset would depend on paging details I can't be sure of, and several deletes in a row make that worse.

The simpler route is to call getData(1) without setLoad(true). initData then replaces the list with fresh server data and the paging state starts over, which also fixes the current-page counter. I should check that getData(1) resets the current page and that the load flag is false at that point. A test should delete items until fewer than 10 remain with a total above 20, then confirm the list has no duplicates and no gaps.